The invite-code detail screen's Kotlin code is hard to read because of leftover naming and declaration habits. Some local variables carry an "m" prefix that Kotlin reserves by convention for nothing. A share-target list is called `nameList` even though it holds ResolveInfo entries, not names. One value is declared on one line and assigned on the next. The inner listener class spells out a redundant `constructor` keyword. Please clean these up so the code says what it means, with no change to what the screen does. Similar renaming is happening across other parts of the codebase.

The code in InviteCodeDetailActivity works, but its names mislead. In copyInviteCode the clip is held in `mClipData`, and in the share-dialog setup the close button is `mCloseView`. These are plain locals, not fields, so the "m" prefix suggests a scope they do not have. In the method that collects share targets, the list returned to the adapter is `nameList`, yet it is a MutableList<ResolveInfo> filled from queryIntentActivities. `supportResolveInfos` is declared on one line and assigned on the next, with no branch in between that would justify splitting them. ShareTargetListener also writes `constructor` explicitly before its primary constructor parameters, which Kotlin does not need when there are no annotations or modifiers.

My plan is to rename the locals to `clipData`, `closeView` and `shareTargets`. I will fold the declaration and initialiser of `supportResolveInfos` into one line, keeping its nullable `List<ResolveInfo>?` type because `pm` is nullable and the safe call can yield null. I will also drop the redundant `constructor` keyword. I am leaving `mResolveInfos` inside ShareTargetListener alone for now. It is a property, and renaming it touches more of the class than this pass needs. A more idiomatic rewrite of the list building, such as `orEmpty()` or `toMutableList()`, is possible, but I am keeping the explicit null check and addAll. The return type and behaviour then stay exactly as they are, and the change stays a pure rename.

The ordering invariant matters. ShareTargetListener's KDoc says `position` indexes the same list given to the adapter. Renaming `nameList` must not change how that list is built or its order. The method still copies every resolved activity, in query order, into a fresh ArrayList, and returns an empty list when the package manager is null. The same kind of cleanup is going on elsewhere, for example in RunningTimeDao, where parameters like `str`/`str2` become `userId`/`packageName` and the TAG is derived from the class name. That code is separate and is handled on its own.

No behaviour changes, so a test only needs to confirm that nothing moved. Copying puts the invite code on the clipboard and shows the success toast. The close button still dismisses a showing dialog. The share-target list keeps the count and order of the entries queryIntentActivities returns, and is empty when there is no package manager.